The paged-query base class keeps two fields, `columnTable` and `table`, that always hold the same table metadata. Their separate comments suggest they could differ, which confuses readers and subclasses. One field should cover both the table's columns and its properties, with identical behaviour.

In the `PagedQueryBase` constructor, `columnTable` and `table` are assigned together from a single `MetadataUtils.getTableInfo` call. Nothing here ever reassigns either field. Yet the comments describe one as "for its columns" and the other as "for its properties", as if they were separate sources. That split is misleading. `PagedQueryHandler` reads `columnTable` for `PagedRows.buildLayout` and for the column loop in `buildXPathMap`, and `table` for everything else, even though the two point at the same object.

I could keep `columnTable` as a deprecated alias, but that leaves the same ambiguity in place. I'll drop it and keep `table` with a single comment covering columns and properties. Every reader of `columnTable` has to switch to `table`. In the handler that means the layout call and the xPath map loop. Other subclasses probably need a search too, in case any of them assigns `columnTable`. Behaviour shouldn't change. A test should confirm that the row layout and the xPath map built from column properties come out as they do now.